The account screen code reads the logged-in user through several differently named accessors on AccountManager (getCurrentAccount, getMasterInfo, getUser). The unbind-phone click handler still uses getCurrentAccount. It should read the user the same way as the rest of the account screens, so there is one way to get at the current user's data.

Today the unbind-phone listener calls AccountManager.getInstance().getCurrentAccount() three times. It uses them to read the Sina uid, the Tencent uid and the password. If both uids are empty, the activity calls unbindPhone itself. Otherwise the listener sends the password with an empty binding through ServiceClient.sendPhoneBind. The neighbouring code (MyAccountAct, PasswordSettingItem, LogoutConfirmListener) is moving to getUserInfo(), and TencentInfoSaver already uses it. So this listener has to follow, or it is left on an accessor that is going away.

I swap each getCurrentAccount() call for getUserInfo() and keep the branching exactly as it is. MyAccountAct assigns getUserInfo() to a MasterInfo, and MasterInfo there already answers getPassword. I still need to check that it also provides getSinaUid and getTencentUid. A test should show two things. With both uids empty, unbindPhone is called. With either uid set, sendPhoneBind is called with the stored password and an empty string.